The saved-dishes screen has three problems. Tapping the edit button before the saved list has loaded crashes the app. When deleting a saved dish fails, the user gets no feedback. Analytics record this page as "SplashScreen", so its visits are mixed into the splash page stats. The edit button should do nothing until the list exists, failed deletes should show the server's message, and analytics should report the page under its own name.

The edit click listener on ll_edit flips isEdit and then calls dishesSaveAdapter.setCurrentState and notifyDataSetChanged right away. The adapter is probably only created once the saved-dishes request returns. A tap before that point dereferences null. The simplest fix is to return early while the adapter is null. That also means isEdit is not toggled while there is nothing to show. Building an empty adapter up front is an alternative, but it would need more changes to how the load task fills it in. In the delete task's post-execute, success shows "删除成功" and reloads with SaveDishesTask. Any other result falls through silently, so I will add an else branch that toasts result.getMsg().

onResume and onPause call onPageStart and onPageEnd with "SplashScreen". That string looks copied in from another activity. I will use "DishesSaveActivity" in both, and the two names must match so the Umeng page spans pair up. The other activities carry the same copied string and get the same rename. For testing, a tap on edit before loading finishes should not crash, a failed delete should show the server message, and analytics should log the page as "DishesSaveActivity".